The calendar side of the app (phone appointments and iCalendar/vCalendar import and export) needs to read and adjust date-time values. Today a WLangage date-time offers no direct way to do that. It cannot give its instant in milliseconds, its year, month, day, hour, minute or second as numbers, or a copy of itself. You cannot set its minutes, seconds or milliseconds, and you cannot shift it by some hours while rolling over to the next or previous day. These operations are needed, and an empty date-time must not cause errors.

A date-time here keeps its value as a string in the form AAAAMMJJHHMMSSmmm. The only way to get a real instant is toDate(), which can throw ParseException or return null. The new calendar code, such as WDRendezVous and WDICalendar with its DateTimeValue handling, needs plain numbers and small edits. Making every caller parse the string or catch ParseException would spread that handling everywhere. I would rather add the accessors on the type itself. toMillis() wraps toDate() and returns 0 when the value is empty or cannot be parsed.

For the fields, I read fixed slices of normaliser(valeur): year 0–4, month 4–6, day 6–8, hour 8–10, minute 10–12, second 12–14. Setters for minute, second and millisecond (14–17) rebuild the string with zero-padding to the slice width, using Locale.ROOT so the digits stay ASCII. An empty normalised value makes the getters return 0 and the setters do nothing. The setters do not carry over into the next field, so callers have to pass values that are in range. addHours cannot work on the string, because hours may cross midnight or the month. It converts to millis, adds hours × 3600000L, and rebuilds the value through the WDDateHeure(Date) constructor in the phone's time zone. An empty value stays empty. getClone returns a new WDDateHeure over the same string, so edits to the copy leave the original alone. The file's imports for Date, ParseException and Locale still need a check.

Tests should cover:
- the field values of a full value such as 20240131235959123;
- zeros and 0 millis for an empty value;
- setMinute(5) producing "05";
- addHours(1) from 23:30 landing on the next day;
- addHours on an empty value leaving it empty;
- a clone staying independent of its source.